In the add/edit address sheet, tapping "Use current location" only prints the raw coordinates, for example "51.45, -2.58", under the link. The postcode and address fields stay empty, so the user still has to type a postcode and press Find. A found location should fill the address the same way a typed postcode lookup does. The sheet's body should also use the shared address-dialog content layout rather than its own inline copy, so the add and edit screens look the same. The app's theme colours now have lowercase names, and the imports have to follow.

Today `AddAddressDialog` builds its whole body inline: a title row, the "Use current location" link, a postcode field with a Find action, the house and address fields, the type picker and the save button. When the location callback returns a non-null location, it only sets `status` to the coordinate string. Nothing asks the backend about that position, so `isEditAddress` never turns on and the fields stay blank. The typed-postcode path works because `fetchPostCode` leads to a lookup whose result is observed through `postCodeState`. The location path never enters that flow.

The smallest fix is to start the same lookup from the location callback. Right after setting `status`, I call `baseViewModel.callPostCodeApi` with the latitude and longitude as strings and set `isPostCodeApiCall = true`. The existing handling of `postCodeState` then fills the fields exactly as it does for a typed postcode. I still need to check that `callPostCodeApi` accepts a coordinate pair in that order and that the backend resolves it. `useLocationAddress` is already true on this path, so the more lenient empty-street handling applies, as the comment on the postcode field intends. A null location still does nothing beyond what it did before, so no lookup fires.

The second part is the layout. A shared `AddAddressDialogContent` composable already exists and is being updated alongside this. It uses `HeaderViewWithCenterTitleAndRoundIcon`, whose parameters are now `title`, `showIcon` and `fontSize`. I could keep the inline column and restyle it, but that would leave two copies that drift apart. Instead I hand the content composable the state holders directly. Each `var x by remember { mutableStateOf(...) }` that the content composable needs becomes a named `MutableState`, with a `by` delegate kept beside it so the logic in `AddAddressDialog` still reads and writes plain values. That is less disruptive than rewriting every use. It also matches the style of `CurrentLocationCardContent`, which takes `MutableState` and a `LottieCompositionResult`. For the same reason, `composition` stops being delegated and is passed as the result object. The content also needs a few states the old inline body lacked, which I create here: `fetchOnlyLocation`, `isValidPostCode` and `isError`. The call passes arguments by position, so I have to check each one against the `AddAddressDialogContent` signature. Otherwise a loader flag or a postcode flag could end up in the wrong slot without any compile error.

Other adjustments come with this. The theme colours are now lowercase (`primaryColor`, `tranparent`), so I import them under aliases and leave the call sites alone. `MyAddressesScreen` gets the same state-holder treatment, since its current-location card moves into `CurrentLocationCardContent`.

Some behaviour has to survive the move, and I need to confirm `AddAddressDialogContent` does each of these things. Typing in the postcode field must clear `useLocationAddress`. An empty postcode must never be looked up. The save button must set `saveAfterPostcode` and `fetchPostCode` together, and it must stay disabled while `showLoader` is true or `isButtonEnable` is false. The "Use current location" action must set `isGpsRequested` before the permission prompt, so the fetch resumes if the prompt recreates the screen.

A test should pin down four things. A non-null location triggers exactly one postcode lookup with those coordinates and sets `isPostCodeApiCall`. A null location triggers none. The lookup result fills the house and address fields and reveals them for a new address. The typed-postcode and save-then-lookup flows behave as before. A compose UI check that the title reads "New Address" or "Edit Address" depending on `Start` would catch any swapped arguments in the content call.